Several lambdas passed as listeners carry redundant explicit casts to their functional interface types, such as the wiki list item click and long-click handlers. This clutters the code and hides intent. The listener code should read as plain lambdas, with behaviour unchanged.

In the wiki list screen, the click and long-click handlers given to the adapter are each cast to WikiListAdapter.OnItemClickListener and WikiListAdapter.OnItemLongClickListener before being passed in. The casts add nothing if the two setters take those exact interface types, because the compiler then infers the lambda target on its own. I need to confirm that setOnItemClickListener and setOnItemLongClickListener are not overloaded with another single-method interface. If they are, dropping the cast would make the call ambiguous and the cast would have to stay. Otherwise the handler bodies stay exactly as they are: open the page when holder.url is non-empty, and allow deletion only while the search query is empty.

The same cleanup fits elsewhere. The preference click listeners in the settings screen lose their Preference.OnPreferenceClickListener casts, and that file no longer needs the Preference import. The category and checkbox lookups drop their casts too, which probably relies on findPreference being generic. The related comment that talks about casts needs rewording. The version summary loses its CharSequence cast. The build should still compile, and tapping or long-pressing an entry should behave exactly as before.